The app's start still skips install attribution and the anti-fraud SDK, because AppsFlyerUnit and AntiSdkUnit are left out of the startup unit list. We want both to run as part of the normal start, with AppsFlyer getting its dev key and the channel read. The application start test should confirm both are actually set up, so they cannot drop out again without anyone noticing.

Right now UnitManager builds its unit list from CommonInitUnit, LogUnit, AabUnit, DiskLruCacheUnit, DelayedTaskUnit and a few others. Its comment lists AppsFlyerUnit and AntiSdkUnit as waiting for parts. Those parts now compile, so I am adding both to the list before the sort. The comparator still decides their order. The ChannelUtils read has to go through WalleChannelReader.getChannel and LogFacade.info so that the channel lookup AppsFlyerUnit depends on works. I am also rewriting the comment. It should explain why StatUnit and FlutterUnit still stay out even though they compile: StatUnit reads SettingRepo, which depends on ConfigUnit, and FlutterUnit needs the BigoHttp config that NetUnit sets.

MainApplicationTest gets a test that checks what each unit leaves behind after the start. ChannelUtils.getChannel() should return "official", since a test APK carries no channel. The AF_KEY property in AppsFlyerProperties should be "YOUR_APPSFLYER_DEV_KEY". AntiApi.getInstance() should be non-null. AntiSdkUnit probably runs in the background batch, so it may not be finished when the start returns. The test therefore polls up to 50 times, sleeping 100 ms between tries, before asserting non-null. This avoids a flaky failure.